Moving a folder on an SMB share into a destination that already has a folder of the same name leaves the emptied source folder behind. After a move, the source folder should be gone whenever only "filelist" entries remain in it and it is not hidden, even if the destination folder already exists.

After recursing into a directory, the move code lists the source folder again, counting only entries that are not "filelist". When that count is zero, it builds dirFile under the destination path. Today it creates dirFile, reports it through onFileAppended, deletes the source and reports onFileDeleted, but only when the source is not hidden and dirFile does not exist yet. The recursion has probably already created the destination folder while moving the children. When that happens, the whole branch is skipped and the empty source stays.

The fix is to separate the two concerns. The "not hidden" check still guards the whole block. Creating the destination and calling onFileAppended happen only if dirFile is missing. The source delete and onFileDeleted then run either way. I keep the existing condition and only split it, so the listener does not get a duplicate append for an existing folder. The outdated comment must drop the "destination does not exist" clause. A test should move a folder holding a file across storages and assert that the file lands in the destination and that the source folder no longer exists.